The area manager still depends on the `ViewBindings` helper for three things. It uses it for the current car type, for its "list is null or empty" check, and as the base type for its request callback. That helper is being retired across the app. The order flow, the knight area manager, the use-bike presenter and the confirm-bike view model are all moving to one shared car-type value and callback base.

The area manager should read and send the same car-type value the rest of the app now writes. That way the choice between bicycle areas and other areas, and the `carType` sent to the server, always match the type the app actually selected. Nothing else about area loading should change.

Today `queryAreas` reads `ViewBindings.currentCarType` and compares it to `BikeTypeEnum.BICYCLE.getBikeType()` in several places:
- to choose between `bicycleAreas` and `areas`;
- to filter by `areaId` (a non-negative id gives a list of matches, possibly empty);
- to hand back the whole list;
- to pick which preference key, `BICYCLE_OPERATION_AREA_KEY` or `OPERATION_AREA_KEY`, seeds `cacheAreaKey` before `requestAreas`.

In `requestAreas`, a change in that value compared with the stored `carType` copies the new type, zeroes `retryCount` and disposes any pending `requestHandle`. The same value is also put into the request params as `carType`. The callback is an anonymous subclass of `ViewBindings`. In the success branch, `ViewBindings.isListEmpty` decides whether to replace `bicycleAreas` or `areas` with a fresh `ArrayList`.

The need comes from the rest of the app moving off `ViewBindings` and `CommonUtils` together. The confirm-bike view model now writes the car type of a successful order into `n_2.n_3`, where it previously wrote `ViewBindings.carType`. This class reads `ViewBindings.currentCarType`. If the area manager keeps reading the old helper, it is probably looking at a different value from the one the order flow sets. It could then serve bicycle areas for a non-bicycle order or the reverse, and send a stale `carType`. Whether `carType` and `currentCarType` were ever the same field on the old helper still needs a look. Either way, everything should read the one field now.

So every read of the current car type here becomes `n_2.n_3`, the emptiness checks become `n_2.Y`, and the anonymous callback extends `n_2`. This matches what `KnightAreaManager` and the Kotlin presenter already do. I considered keeping `ViewBindings` around as a thin forwarding layer, but that keeps two names for one piece of state, which is exactly the confusion I want gone. I also considered reading the car type once into a local at the top of `queryAreas`. That would slightly change the timing if another thread updates it mid-call, so I keep the repeated reads as they are and change only the source.

There are a few edge cases.
- `n_2.Y` must treat null and empty the same way `isListEmpty` did. The knight manager's comment says a null or empty list is replaced with an empty one, and I rely on the same meaning here so the lists never stay null after a response.
- The `n_2` callback base must still expose `onError(int, String)` and the success hook with the same signatures, because the overrides here are unchanged.
- The change-detection branch compares `n_2.n_3` with the cached `carType`. Its very first comparison now depends on whatever initial value `n_2.n_3` holds, which I should confirm.

Other call sites have to move together: the knight area manager, the use-bike presenter's callbacks and toasts (now `m_2.S0`), and the confirm-bike view model, including the WeChat pay launch via `n_2.F0`. Any remaining references to `ViewBindings` or `CommonUtils` elsewhere need to be found and switched before the old helpers can go.

A test should set `n_2.n_3` to the bicycle type and check that:
- `queryAreas` with a negative id delivers `bicycleAreas`;
- with a matching id it delivers only that area;
- with a non-matching id it delivers an empty list.

It should then switch `n_2.n_3` to another type and confirm three things: `areas` is used, `retryCount` restarts, and the old `requestHandle` is disposed. The request params should carry the current `n_2.n_3` as `carType`. A success response with a null list should leave the relevant field as an empty, non-null list.